The text-field selection logic keeps its text in a project-local annotated-text wrapper instead of Compose's own AnnotatedString. The other text helpers work the same way: span conversion, highlighting, and the length-limited input handler. So the Compose text value has to be converted at the boundary every time it crosses over, and the two representations can drift apart. Selection, word navigation, line start/end and select-all should take and expose the standard Compose AnnotatedString directly. Their behaviour must stay exactly the same, so the text field shares one text model with the rest of the UI.

Today TextFieldSelectionState holds two text references, annotatedText and text, as the local AnnotatedText type. It also exposes text through getText(). Every piece of navigation logic reads the raw string through the public field `.text`. That covers the cursor clamping in the line-range lookups, the length fallback in the line-end path, and the word start/end selection through WordFinder. It also covers moveWordForward and moveWordBackward through WordNavigator, moveToLineStart and moveToLineEnd, and selectAll. The word selection, move and select-all methods each guard on the length being greater than zero before doing anything.

The need comes from the surrounding code moving to androidx.compose.ui.text.AnnotatedString. The span conversion helpers fromSpannedText and toSpannedText, highlightFirstMatch, the screen renderer, and the input-limit handler are all switching over. A selection state that still insists on the local type would force a conversion wherever a FieldValue is built from Compose data. The cleanest fix is to retype the fields, the constructor local, and the getter, and import AnnotatedString.

AnnotatedString exposes its string via getText() rather than a public field, so every `.text.length()` and string read becomes `.getText()`. I considered a small adapter or a cached String field on the state to avoid touching each access. But the code reads the string from both annotatedText and text in different places, and a cache would add a third copy that could disagree. Calling getText() directly keeps each call site reading from the same object as before, so the behaviour stays identical. AnnotatedString is immutable, so repeated getText() calls are fine.

The edge cases are the ones the code already handles, and I must not disturb them. For an empty text, every move and select method returns early through the length-greater-than-zero checks. In the line-range lookup, a cursor at or beyond the length uses the length itself. Otherwise the offset is clamped to length minus one, so getLineRange is never asked about the end position. The line-end path falls back to the full length when there is a layout but no line computation applies, and to 0 without a layout result. moveWordForward only steps past the current boundary when it isn't already at the text end. moveWordBackward does the same when not at 0. All of these depend only on the string value, which is unchanged.

Beyond this class, FieldValue.text must now be an AnnotatedString for the constructor assignment to compile, and it still needs a look. So do any callers of getText() on the selection state that read `.text` off the result. The local AnnotatedText type should probably be dropped once nothing references it. Callers of ListUtils and the edit commands produced here take offsets and a plain String, not annotated text, so they should be unaffected.

A test should build a FieldValue with a Compose AnnotatedString and a known selection. It should check that moveWordForward, moveWordBackward, moveToLineStart/End and selectAll produce the same selections as before. That includes the empty-string no-op, a cursor exactly at the text length, and the double-step case where the cursor already sits on a word boundary. It should also check the null-layout path, where the line lookups return null.